When I accept a friend request on the new-friends screen, or the other person accepts mine, the new friend isn't known to the app until I log in again. I can't chat with them right away. Accepting a request should make the friend usable at once.

AccountManager loads the friend list through syncFriends using the logged-in user's id, but it probably only does this at login. Nothing makes it refresh when a request is accepted. UserCache therefore keeps the old friend set, and opening a chat with the newly accepted user fails until the next login. A FriendAcceptEvent already exists in the contacts package and is probably posted on EventBus when acceptance happens, from either side. I'll have the singleton register itself in its private constructor and subscribe to that event. The handler re-runs syncFriends for the current user. Reusing the existing sync is simpler than inserting one user into the cache by hand, and it keeps remarks and the rest consistent.

If tokenBean is null (logged out), the handler skips the sync. Because it's a singleton, registering once is fine.

A test should log in as A, accept B's pending request on NewFriendActivity, wait until UserCache has B, then open a chat with B and see a sent message go through. The old FriendsTest case that needed A to log in again is replaced by this.